The platform channel handler and the main activity are hard to read and review. Permission checks and requests go through helpers with unclear names, the keep-screen-on runnable sits under an unclear class name in an unclear package, and log levels, intent flags and SDK version checks are written as bare numbers. This makes it hard to confirm that diagnostics report permissions correctly or that settings screens open in a new task. The code should use the standard, named Android forms throughout, and everything seen from Flutter should behave exactly as it does now.

The handler's `getDiagnostics` branch builds a `LinkedHashMap` of short permission names. Each value comes from `V1.b_2.s(mainActivity, permission) == 0`. The `requestPermissions` branch hands the missing permissions and `mainActivity.permissionRequestCode` to `V1.b_2.L`. `MainActivity.missingPermissions` uses the same `V1.b_2.s` comparison. From the call shapes, these helpers are probably a self-permission check and a permission request. The names say nothing about that, though, and the comment above the map even explains the logic as "V1.b_2.s returns 0", which is no help to a reader. I want these calls to be `ActivityCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`, and `ActivityCompat.requestPermissions`. Anyone who knows Android can read those on sight. Before I swap them, I need to check what the helpers actually do, so that the result stays the same.

The bare numbers all have named framework constants with the same values. `Log.isLoggable(..., 4)` in the transport backend is `Log.INFO`. `addFlags(268435456)` appears in the Bluetooth, location, Wi-Fi and app-details settings branches, and it is `Intent.FLAG_ACTIVITY_NEW_TASK`. The location check `SDK_INT >= 28` is `Build.VERSION_CODES.P`. In `MainActivity.requiredPermissions`, 31 and 33 are `VERSION_CODES.S` and `TIRAMISU`. I keep every comparison as `>=`, so the Bluetooth runtime permissions are still added from S onward and `NEARBY_WIFI_DEVICES` from Tiramisu onward. The fallback before P still counts location as on when either the "gps" or the "network" provider is enabled.

The keep-screen-on work is a `Runnable` called `W0.a_2` that takes `enabled` and the `MainActivity`. It only concerns the activity's window, so it belongs in `com.acious.kardi`, next to `MainActivity`. I'll move and rename it to `KeepScreenOn`. That also removes its import of `MainActivity`. The caller still posts it with `runOnUiThread` and answers `Boolean.TRUE` right away without waiting, and that ordering stays as it is. I could have turned it into a lambda inside the handler instead. A small named class, though, keeps the handler's large switch from growing and gives the window-flag logic a name that can be searched for.

I leave the string-literal intent actions and permission names alone. They are already readable, and swapping them for constants would add churn for no gain. The `X_2.C` wrapper around the log tag is unclear too, but its purpose is not settled enough to replace here. It still needs a look on its own, so I don't touch it now.

Other code has to change along with this. Both files need imports for `PackageManager` and `ActivityCompat`. The handler also needs an import for `KeepScreenOn`. I'll update the diagnostics comment so it says "the short name after the last '.'" and "true only when the permission is granted", in place of the helper names. After the move, any other place that refers to `W0.a_2` needs to be found and fixed. Once nothing calls `V1.b_2.s` and `L` any more, they may be removable, but that depends on callers elsewhere and still needs checking.

Tests should pin down that the behavior did not change. `getDiagnostics` should return keys in the order listed, with values that follow the granted state. `requestPermissions` should request only the missing permissions, use `permissionRequestCode`, and store the pending result. Each settings branch should start an intent with `FLAG_ACTIVITY_NEW_TASK` set, and should return `INTENT_ERROR` when `startActivity` throws. `keepScreenOn` should post to the UI thread and return true. The required-permission list should differ correctly on either side of S and Tiramisu.